The callback names onAttached and onDetached on ObdCallback suggest one packet's lifecycle: it is attached, then later detached. What the link actually sends are single-value updates, delivered at once, and combined snapshots. Each screen has to guess which callback carries which, and that invites mistakes. The names and the interface doc should say what each callback actually carries.

Today ObdCallback documents its two methods as receiving "the packet when it is attached and again when it is detached". That is misleading. The implementers treat the two callbacks as different streams. DataController, DebugView and the non-highlighted MultiView types read the first one, which carries per-value updates. FuelDrive, PowerDrive, GangErkennung and the highlighted MultiView types read the second one, which carries combined values. Renaming the methods to onUpdate and onSnapshot, and rewording the interface Javadoc, makes that split plain. A pure rename changes no behaviour.

Because it is an interface rename, every implementer has to follow in the same change or the build breaks. In CDMultiActivity both overrides forward to all six views, and those forwards must call the renamed methods on MultiView. The tests' anonymous callbacks need renaming too, along with comments that mention the old names, such as those in MultiView and LocationTracker. The existing tests that collect packets from the second callback should still pass unchanged, which shows the routing is intact.